On a start with a stored login, the IM layer asks for the shop id before the IM auth answer has arrived. The current callback hands back null at that point, and it should get an empty string instead. The Weex session configs for both app ids also need the app's client id and client secret so sessions carry them from startup.

Right now the startup loop over "com.dornevik.mars" and "com.youzan.yzk" only attaches a WeexStatsTracker to each parsed config map, then sets up the WeexConfigManager. Nothing gives those configs the client id and secret. I add a setClientCredentials call on the same config map in that loop, reading both values through ZanSecurity.getGroupSecString, so both ids are covered the same way. The config class probably needs that setter added, which still needs a look.

The kdtId() override returns AdminIdStore.INSTANCE.getKdtId() as is. The shop id only arrives with the IM auth answer, so a restored login asks too early and gets null. The caller probably expects a non-null string. I map null to "" in the callback itself rather than changing AdminIdStore, so other readers still see null as "not known yet". A test should pin down that kdtId() gives "" when the store has no value and the stored id once one is set.